The trim slider no longer builds against the updated video state and composition APIs. Seeking goes through a setter method, and part lookup uses parameter names that have been renamed. Bring the slider in line with the current APIs so that seeking and gap-tolerant part lookup keep working as before.

Right now setCurrentTimeInNanoseconds clamps the requested time to the trim window. It then seeks by calling videoState.setSeekTimeInNano with the selected video's global presentation time (or the raw time when nothing is selected) plus singleFrameDuration minus one. The part lookup calls videoComposition.getPart with indexOffset and allowGap = true. The video state now exposes seek time as a settable property, so I assign seekTimeInNano directly. getPart now takes offset, and the gap flag has become ignoreTrim. I pass offset = offset and ignoreTrim = true.

I'm assuming ignoreTrim = true keeps the old allowGap = true behaviour, which returns a part even when nanoTime falls outside a trimmed region. I need to check getPart's new semantics to confirm this before relying on it. The seek value and the returned clamped time stay exactly as they are. A test should check that the seek time still equals global time plus singleFrameDuration minus one, and that lookups in trimmed-out areas still resolve to a part.